When a game is loaded from JSON, its isFree, isVip and hasReview values are ignored, so every parsed game keeps the defaults. A paid, VIP-only or reviewed game therefore looks like an ordinary free one, and anything that badges or filters on these flags gets them wrong. Parsing should honour the values in the JSON.

Today GameEntity.fromJson strictly requires gameId and title through getString. Tags, state and order are read with fallbacks. The doc comment says plainly that isFree, isVip and hasReview are never read, so the constructor defaults always apply. That explains the bug: the server may send these flags, but they never reach the entity.

I'll read each flag with optBoolean and keep the same fallbacks the class already uses: isFree defaults to true, isVip and hasReview to false. Older payloads without these keys then parse exactly as before. Reading them with getBoolean would make them required, which is wrong for optional metadata. The doc comment should now only say that gameId and title are required. A test should parse JSON with each flag set against its default and check that the values come through. It should also parse JSON without the keys and check the defaults. Other code that builds GameEntity or serialises it back to JSON probably needs a look to make sure it stays consistent.